The root place category list adapter builds its header and category row views through an unclear helper, `MediaSessionCompat.X`, that has nothing to do with layouts. This hides what actually happens and should become plain, readable view inflation with the behaviour kept the same.

Right now `RootPlaceCategoryAdapter.onCreateViewHolder` sends both view types through `MediaSessionCompat.X(parent, layoutRes)`. For `VIEW_TYPE_HEADER` that is `R.layout.root_place_header`, and for `VIEW_TYPE_CATEGORY` it is `R.layout.item_root_place_type_selector`. The name tells a reader nothing, and the class belongs to media sessions, so anyone reading the adapter has to guess. The rest of the codebase is being cleaned of these calls too, for example in `EventListAdapter`. The natural replacement is `LayoutInflater.from(parent.context).inflate(res, parent, false)`, which is the standard RecyclerView form. It applies the parent's layout params without attaching the view itself. I'm assuming the helper behaved this way, and that still needs a check.

After the swap, the `MediaSessionCompat` import goes and `android.view.LayoutInflater` comes in. The category holder still gets the shared `onItemClick`, and unknown view types still hit the `TODO`. A test should confirm that both holders inflate with width and height taken from their layout files, and that clicking a row still passes the category id back.